Tab switching in the main screen, and the fallback "come type" read from launch intents, are written as bare numbers such as switchTab(2) or getIntExtra("comeType", 0). In several places only a nearby comment explains what the number means. The main activity has this problem, and so do the fragments that call into it and a few other activities. Readers have to work out which tab or which come type each number is, and the numbers can drift from the values they stand for. Every call site should name the tab or come type it means, and behaviour should stay exactly as it is.

Today MainActivity switches tabs by passing literal positions. Each badge click listener calls switchTab with 0 through 4, and initView calls switchTab(0) after it recovers fragments by tag. The push-type handling calls switchTab(2) before it starts ApplyFailedActivity, and onNewIntent calls switchTab(4) or switchTab(0) depending on mComeType. Both onCreate-time intent parsing and onNewIntent read "comeType" with a default of 0. The comment on onNewIntent has to explain that 0 is COME_TYPE_SPLASH and falls to the default branch. Outside this class, ShoppingCartFragment, HomeFragment and MineFragment also reach in with switchTab(0) or switchTab(2). SelectGoodsActivity and ClassifyActivity carry their own bare 0 defaults, and comments say those mean COME_TYPE_PUBLISH_RECOMMEND and COME_TYPE_FROM_HOME.

The problem is not a wrong value. Nothing ties the numbers to their meaning except comments and the reader's memory. A position like 2 means "the shop tab" only if you already know the tab order. A default of 0 means "splash" only because of a comment. If anyone reorders tabs or renumbers a come type, these literals go stale without any warning.

My plan is to refer to tabs through MainActivity.LOCATION_TAB1 through LOCATION_TAB5 and to the come-type defaults through their existing named constants. I still need to check whether the LOCATION_TAB constants already exist or have to be declared. Either way they must be reachable from the fragments, so they need to be public static. I am staying with int constants instead of moving to an enum. switchTab takes an int, mTabLocation is an int, and come types travel as int extras through Intents and into a switch statement. An enum would change the extra's encoding and every caller, which is much more than a readability fix calls for. The mapping has to stay positional: 0 maps to TAB1, 1 to TAB2, and so on up to 4 for TAB5.

The invariants are what matter here. The constants must equal 0 to 4 in that order, or every tab click and push redirect lands somewhere new. None of them may be -1. mTabLocation starts at -1 so that the first switchTab(LOCATION_TAB1) from initView always checks the button and attaches the fragment, and a tab constant equal to -1 would silently skip that first attach. COME_TYPE_SPLASH has to stay 0 so that a launch without the extra still hits the default branch and does nothing. COME_TYPE_PUBLISH_RECOMMEND and COME_TYPE_FROM_HOME must likewise equal 0, because the removed comments say the old fallback meant them. Only then does replacing the literal leave behaviour unchanged. The note that switchTab on the shop tab may open login when IM data is incomplete still applies, so I only reword it to name the constant.

Beyond MainActivity, the fragments that cast getActivity() to MainActivity need the same substitution. ClassifyActivity.actionStart should pass COME_TYPE_FROM_HOME explicitly, and its javadoc should say so. The comments that existed only to decode a magic number can be shortened or dropped. SelectGoodsActivity's comment is one of these. Other callers of switchTab in files I have not gone through probably exist too, and I should search for them so the convention holds everywhere.

A test should check that each badge click selects the expected tab position, and that the first call from initView attaches the home fragment even though mTabLocation starts at -1. It should check that an intent with no comeType extra leads to no tab change and no extra activity. It should also check that each onNewIntent come type still lands on the same tab as before, for example token timeout going to the fifth tab and the login screen. A plain assertion that LOCATION_TAB1 through LOCATION_TAB5 equal 0 through 4 would catch the most likely regression.